The helpers in the shared mlkit_vision_common package have names like k0_2, z5_2, y8_2 and j8_2. These names say nothing about their purpose, so call sites such as `k0_2.a()` are hard to read or review. They should be renamed to descriptive names across the codebase, with behaviour left unchanged.

In this listener, once the agreement flag is written with editor.apply(), the code calls k0_2.a().initAfterAgreement() to get the current application object and run the post-agreement setup. Nothing is broken. The trouble is that k0_2.a() tells a reader nothing. The same accessor appears in storage helpers, NetDiskManager, MainTabConfig, MainActivity and several data-binding implementations. The other helpers are just as opaque: z5_2.a binds an image, y8_2.e and y8_2.d style the status bar, and j8_2 is probably permission-related. I am renaming rather than wrapping, because a wrapper would leave two names for one thing.

The rename has to be complete. I will update every import and call site together, including the generated-style Java binding classes and the Kotlin files, or the build breaks. Here only the import and the single call change. The order stays exactly as it is: apply(), then initAfterAgreement(), then onAgreementAccepted(), then trySendBlocking(1). A compile of the whole project, with existing tests passing, is the main check.